Device file operations are selected with bare numeric command codes. Config backup is 21, config restore is 24 and firmware upgrade is 31, and these numbers are repeated across the backup, restore and firmware dialogs and the transfer workers. Readers have to know what each number means, and a mistyped code would go unnoticed. The operation codes should read as named values and keep today's behaviour exactly.

In the backup handler, each selected device gets a worker that is passed the literal 21. A 4X-series device gets a JN4508FileTransfer, a JetPort device gets a JetPortFileOperation, and any other device gets a TFTPThread with (byte) 21. The receiving classes branch on the same literals. TFTPThread compares cmd against 21, 24, 31 and 35. JN4508FileTransfer and JetPortFileOperation test 21, 24 and 31. JetPortFileOperation also switches on them. These classes already implement TLVType, so I plan to use the named TLV constants: TLV_CFG_FILE_BACKUP, TLV_CFG_FILE_RESTORE, TLV_FW_UPGRADE and TLV_BLOADER_UPGRADE. I won't add a separate enum, because that would change constructor signatures and the fw_cmd_put queue protocol.

There is one catch in this handler. It must implement TLVType, or import the constant, for the unqualified name to compile. I also still need to check how the constant is declared. If TLV_CFG_FILE_BACKUP is not a byte, the TFTPThread argument that used (byte) 21 may need the cast kept. The constants also have to be compile-time values, or the switch cases in JetPortFileOperation won't compile. The restore handler and FWFrame need the same replacement. A test should confirm that each constant equals its old number, so the values sent to devices don't change.